If the Favorites, Bookmarks or History page is hidden in settings, editing an existing reminder that uses that page as its source loses that source: the option is missing from the source picker. Editing and saving such a reminder should keep its source unchanged.

In setupSourceSpinner the list always starts with the random source. Favorites, bookmarks and history are added only when AppSettings.isPageVisible reports pages 3, 5 and 2 as visible. A reminder created while Favorites was shown keeps sourceSet.source() == Favorite after the user hides that page. On reopening, the spinner has no matching entry, so the selection probably falls back to another option, and saving overwrites the stored source.

I'll keep the visibility rule but also add an option when mode == MODE_EDIT and the alarmItem's source matches it. Showing every option unconditionally would bring hidden pages back into new reminders, which the setting is meant to prevent. Because && binds tighter than ||, alarmItem is only read in edit mode, which avoids touching it in add mode. I still need to check that selection and saving map through titleResourceIds rather than fixed positions. A test should create a favorites reminder, hide page 3, open and save it, and assert the source is still Favorite.